Views and fragments obtain their injection context by declaring a local of the concrete locator class. That ties every caller to one implementation, and a few places still use older locators. Callers should depend only on the general injector-context abstraction, so the locator implementation can change without touching them.

In the WatchOnTVPrompt constructor I currently call ServiceLocator2.get(getContext()) and store the result in a local typed as ServiceLocator2. That local is only handed to ScopedProvider2 and to the APAProviderShape0S0000000 constructor with index 971, so nothing here needs the concrete type. I want the local declared as InjectorContext instead, which means importing app.feed.InjectorContext. The get call itself stays as it is. This only works if ServiceLocator2.get returns something assignable to InjectorContext, and if ScopedProvider2 and APAProviderShape0S0000000 accept InjectorContext rather than ServiceLocator2. I still need to check both.

I am making the same one-line change across many plugins, fragments and views so they all follow one pattern. Where a file still goes through FbInjector.get or ServiceLocator.get, I switch it to ServiceLocator2.get while I am there. I prefer this over a broad cast or a wrapper because nothing changes at runtime where the get call already goes through ServiceLocator2. A compile of every touched caller is the real check. A test would only confirm that each component still builds its scoped providers from the context.